On the stay-awake settings screen, the switch's change listener and the initial call that shows the rows for the switch's bound state are two separate listener objects. Both paths should run through the single listener attached to the switch, so behaviour stays consistent.

Right now `SettingsStayAwakeFragment` attaches `new SwitchListener(1, this)` to `stayAwake`. It then builds a second `new SwitchListener(1, this)` only to call `onCheckedChanged(stayAwake, stayAwake.isChecked())`, so the rows match the state the binding set before the listener existed. The two instances are built from the same arguments. If `SwitchListener` ever keeps per-instance state, such as a last-seen value or a guard against repeat saves, the initial sync updates an object the switch never talks to. It is also a pointless extra allocation. I hold the listener in one local, attach it, and call it directly for the initial sync. I prefer this over pulling the row logic into a separate method because the call site and the ordering comment stay as they are.

The same double construction exists in `SettingsUserAgentFragment` with `UserAgentSwitchListener(this, activity)`, and I fix it the same way. Other fragments probably need a check for the pattern. A test should check that after the view is created the rows match the bound checked state, that toggling afterwards still updates them, and that the initial sync saves nothing.